IPv6 prefix attributes whose prefix length is not a multiple of 8 (for example /60) are encoded and decoded incorrectly. The trailing partial byte of the prefix gets dropped, so the subnet is truncated. Such prefixes should round-trip with all significant bits intact.

Right now the decoder reads `mask / 8` bytes of prefix into `subnet`, capped by `bb.remaining()`. `wrapValue` does the same: it sizes `lenght` as `mask / 8` and copies only that many bytes from `value.getSubnet()`. Integer division floors. So for a /60 prefix only 7 bytes are carried, and the high bits of the eighth byte are lost on both sides. The fix is to round up to whole octets with `( mask + 7 ) / 8` in both places. Byte-aligned masks like /64 then give the same count as before, and /0 still gives zero bytes.

On decode, the `Math.min` with `bb.remaining()` stays in place, so a sender that still uses the short form is still tolerated. On encode, the copy length is at most 16 for masks up to 128. That is within the subnet array, assuming `getSubnet()` returns the full address, which I should confirm. Tests should round-trip /60, /64, /1 and /128, and check that the encoded length for /60 is 8 prefix bytes plus the two header bytes.